The category adapter's tap callback is called `helper`. That name says nothing about what it does, so the code that sets it and the view holder that calls it are hard to read. The property should be renamed to make clear it handles category clicks, and taps on a category must behave exactly as before.

Today `CategoryAdapter` has a nullable property `helper` of type `((CategoryInfo, Int) -> Unit)?`, documented as what a tap on a category does. `CategoryViewHolder` reads it at click time. It looks up `adapter.items.getOrNull(absoluteAdapterPosition)` and, if that finds an item, invokes `adapter.helper` with the item and position. `CategoryView` assigns it a lambda that forwards to its own `onClick`. The behaviour is fine. The name is the problem, because "helper" reads like a utility object and not a click handler. I'm renaming it to `onCategoryClick`, which follows the usual `on…` listener convention and fits the existing doc comment.

This is a rename only. The late-binding design stays as it is: the holder still reads the callback through the adapter reference when the click happens, so a callback assigned later is still picked up. A null callback or a missing position still makes the tap a no-op. I'll update the assignment in `CategoryView`, the holder's invocation, and the class and init comments that say "helper". Other callers of `helper` probably don't exist, but I'll search the project to be sure. A test should check that tapping a title calls the assigned callback with the right item and position, and that the tap does nothing when the callback is unset.